The instrumented-style Robolectric tests for connecting and for settings each carry their own private copies of the same small helpers. One reads the intent the app just sent to the VPN service. Another drives the service the way the system would. A third pulls out the latest posted notification, which is sometimes written inline instead. The copies are word-for-word duplicates and can drift apart. I want one shared definition that every test file uses, so a change in how the service is started or inspected is made in one place. Test behaviour should stay the same.

Today ConnectTest defines private `runService`, `sent` and `notification` helpers. SettingsTest defines its own `sent` and `runService`, and in the sharing test it fetches the last notification inline through the activity's NotificationManager shadow. `runService` is identical in both: `Robolectric.buildService(AioVpnService::class.java, intent).create().startCommand(0, 1).get()`. `sent` reads `nextStartedService` off the shadow of `app.activity.application`. `sent` depends on the compose rule only to reach the application, and `runService` does not use the rule at all.

There is already a shared test-support file holding things like `ComposeTest.waitFor`. The helpers belong there as top-level functions. Tying them to the rule is unnecessary, because `RuntimeEnvironment.getApplication()` gives the same application object. For the notification, I can ask that application for NotificationManager directly instead of going through the activity.

I could instead make the helpers extensions on the compose rule, matching `waitFor`. But nothing in them needs the rule, and plain functions read more naturally at the call sites. The top-level names must not clash with anything else in the test package. `sent` is too vague, so I'll name the intent reader `sentToService`. I'll call the notification helper `lastNotification` rather than `notification`. `runService` keeps its name, so its call sites stay as they are.

Next come the call sites and imports. Every use of `sent()` becomes `sentToService()` in both files. In ConnectTest, `notification()` becomes `lastNotification()`. In SettingsTest, the inline NotificationManager lookup collapses to `lastNotification()`. The `Robolectric` import goes from both tests, and ConnectTest also drops `NotificationManager`. The shared file gains imports for Notification, NotificationManager, Intent, Robolectric and RuntimeEnvironment.

While I'm in SettingsTest, the link-opening check reads `nextStartedActivity.data.toString()`. If `data` were null, that would quietly produce the string "null". Using `dataString!!` makes it fail loudly instead. Otherwise the check is the same.

No new test is needed. The existing connect and settings tests should still pass, and they are the check that the shared helpers behave like the old private ones. In particular, `nextStartedService` must be popped in the same order, since the sharing test calls `sentToService()` several times in a row.